The shared base class for tests that talk to the global server still carries a helper that picks a country, a city and a street address for polygon countries such as "pt". It is no longer wanted there. The base should keep only the area-based way of choosing an address, with nothing left behind, so the suite stays small and easy to follow.

Today `elegirDireccion(codigo, ciudadId, calle)` chooses the country through `elegirPais` and the city through `elegirCiudad`. It then sends a `GetAreaByPolygon` request for the street and waits on a `Resultado` for the answer. It fails with "no address like …" when the list comes back empty, and otherwise sets the first area with `setPolygonArea` and saves the configuration. It is the only user of the `GetAreaByPolygon` import, so the import goes with it. The area helper just above it stays as it is: it throws "no area … in city …", calls `setSelectedSubArea(area, true)`, then `ConfigurationStore.saveConfiguration()` and returns the `AddressUtils`. After the removal, that save-and-return is simply the end of the area helper.

Other test classes are being trimmed at the same time, so I still need to search the whole project for callers of `elegirDireccion` before deleting it. I am removing the helper rather than keeping it unused, because a test base that still speaks the polygon request only invites new tests to lean on it. No new test is needed. The rest of the suite has to compile and pass, which shows that nothing still reaches the polygon path through the base class.